The article content model exposes its state flags as generic numbered accessors like isFlag1/setFlag1 and isFlag2/setFlag2. Across the feed item view, the detail screens and the content repository, nobody can tell from a call site that one flag means "read/in history" and another means "favorited/saved" without looking up the database column it maps to. Mistakes come easily and reviews are slow. The flags should be readable by meaning everywhere they are used, with no change in what gets stored, posted or shown.

Right now JNewsContent carries four booleans reached through isFlag1/2/4/8 and setFlag1/2/4/8. The repository maps them to c_flag_history, c_flag_favorite, c_flag_last_ten and c_flag_notification, and that mapping is one place the meaning is spelled out, along with a few comments such as "//set as favorite" beside the calls. In the feed item view holder, tapping an item calls setFlag1(true) before adding it to history. The favorite button flips isFlag2, picks markRead or the other branch based on it, sets favoriteText's selected state, and postFavorite sends "1" or "0" from it. Anyone reading that code has to hold the numeric code in their head.

I'll rename the accessors to match the columns: isRead/setRead, isSaved/setSaved, isLastTen/setLastTen, isFromNotification/setFromNotification. I'm not wrapping the flags in a bitmask helper or an enum. The column-per-flag storage already treats them as independent booleans, so plain named accessors fit best and keep each call site a one-for-one substitution. The semantics stay exactly the same. The local toggle still happens before the server post, and a failed post can still leave local and server state apart. I'm not touching that here.

Because the model's method names change, every caller has to move in the same step or the build breaks. That covers this view holder, ArticlePagerDetailActivity, NotificationNewsDetailsActivity, the repository's save and load paths, and probably other adapters or managers I still need to search for. A leftover isFlag call will fail to compile, which makes it easy to catch. For tests, a repository round trip should confirm each named flag still lands in and comes back from its original column. A view-holder check should confirm the favorite toggle still posts "1" after favoriting and "0" after unfavoriting.